Three problems on the profile edit screen. When a photo upload fails, the "上传图片中" loading dialog stays open for good: the user sees the error, but the spinner never closes and a later upload doesn't get a fresh dialog. When no user data is stored locally, opening the screen breaks and the pull-to-refresh never finishes. The screen also swallows every key press, so volume keys and other keys stop working. Wanted: failed uploads close the loading dialog and a later pick can upload normally, the screen opens cleanly with no stored user, and only the back key is taken over.

For photos, each new image starts an upload, and one shared loadingDialog covers the batch. It is created only when the field is null. The success callback dismisses it once every image is uploaded but never clears the field, so the next batch finds a non-null, already dismissed dialog and shows nothing. The failure callback is empty, so a failed upload leaves the spinner up indefinitely. I'll dismiss and null the field in both paths, with a null guard because several callbacks in a batch can race. The request's own error dialog already informs the user, so failure only needs to close the batch spinner. The batch can't complete, and the next pick sends the new images again. A test should force a failure with an empty image file, confirm "图片为空", dismiss it, check that no visible dialog still shows "上传图片中", then delete and pick again and expect "修改成功" with the head list updated.

For the form fill from UserDataUtils.getBean, the null check guards only the name and sex. The following bean.getAge() and getQq() calls then dereference null. When there is no bean, I'll call mPtrFrame.refreshComplete() and return early so the refresh indicator stops. A test can clear stored data, start the activity, and assert the PtrFrameLayout is not refreshing. I'm also dropping the + "" on the nickname, which probably turns a null nickname into the literal text "null".

onKeyDown returns true for every key. The back handling stays as it is. The return becomes true for KEYCODE_BACK and otherwise defers to super.onKeyDown, so volume and other keys get their default behaviour.